Our logger currently produces no output: every call builds the message text and then drops it, so nothing reaches logcat. It also has no levels, since info, verbose and debug all end up at the same place, and there is no warning or error level, and no way to attach an exception. The Java screens and network requests call it under names and with nulls it does not cleanly support. I want one logger, callable from Kotlin and Java, that writes each line at its proper level. It should accept nulls, support warnings and errors with stack traces, and keep the user's auth token out of production logs.

Right now RydLog is a Kotlin object. logInfo, logVerbose and logDebug all forward to log(src, vararg messages), which maps null messages to "<???>", assembles the line in a StringBuilder and finishes with a bare stringBuilder.toString(). The result is thrown away, so the helper has real formatting logic but nothing is ever written. Apart from log, the public logging functions take a non-null Any or String, and none of them are @JvmStatic. Java callers therefore have to go through the object instance, and a null argument from Java fails the Kotlin null check. Java code calls verbose, bug, warn, debug, info, notice, error and debugUntagged, and those names don't line up with the functions this object offers.

The fix I want is a single private write(priority, src, vararg messages) that holds the existing formatting body and ends in Log.println(priority, "Ryd", …) instead of discarding the string. Every public entry point then becomes a one-liner that passes its level: Log.INFO, Log.VERBOSE, Log.DEBUG, Log.WARN or Log.ERROR. log() stays public and maps to INFO, so logMultiple, which delegates to it, keeps its meaning. I prefer this to giving each level its own copy of the formatting, because the null replacement and the token handling then live in one place. I add logWarning and logError in three shapes: with a source, without one, and with a Throwable. The Throwable variant reuses stackTraceToString, prefixed with a newline, as an extra message part.

All public functions get @JvmStatic and nullable parameters, so Java can call RydLog.logWarning(this, …) directly and a null message becomes "<???>" instead of a crash. The source-less overloads resolve the class through callerClassName(), which reads a fixed stack depth. So logDebug(message), logWarning(message) and logError(message) have to follow the same single-hop pattern as logInfo(message): call callerClassName() inside the public function and pass the result straight to the two-argument overload. Wrapping them any differently would name the wrong frame.

For the auth token I add an entry point that records the token in bleepList, so later production lines have it blanked. Null and empty tokens are ignored, since an empty string would match everywhere. The add is synchronized on the list, because logging happens from many threads. The read side in write probably needs the same lock, and I'll check that. The call site that receives the token after login still has to start calling this. The Java callers need renaming too: verbose becomes logVerbose, warn logWarning, debug logDebug, notice and info logInfo, and bug and error logError. debugUntagged becomes logDebug(message). EventsActivity, CarDetailsActivity and ABaseRequest are among them, and I'll grep for the rest.

Tests should pin down that each public function reaches Log.println with the matching priority and the tag "Ryd". They should check that null src and null message don't throw and that a null message shows up as "<???>". The Throwable overloads should add a newline followed by the stack trace text, and a token that has been set should no longer appear verbatim in production output. A test of the source-less overloads should confirm they name the calling class and not RydLog itself.